On the phone verification screen, the footer text is supposed to show both the content label and the terms label in red, but only one of them comes out coloured. Separately, the screen's reactions to view-model events (launching OTP verification, showing an error toast, and finishing with a result) stay attached to the hosting activity. When the fragment's view is recreated, they can fire more than once or run after the view is gone. Both labels should be red, and each event should be handled once, only while the fragment's view exists.

In the footer-building code, a single `foregroundColorSpan` is passed to `setSpan` twice, once for the range of `contentLabel` and once for `termsLabel`. A span instance can only sit at one range in a `Spannable`. The second `setSpan` moves it instead of copying it, so the content label loses its colour and only the terms label stays red. The click spans are separate objects, `webSpan1` and `webSpan2`, which is why the links work while the colour does not. The fix is to give each range its own `ForegroundColorSpan` built from `ResourceHelper.getColor(R.color.sushi_red_500)`. I'll check whether the shared `foregroundColorSpan` value is still used anywhere afterwards, and drop it if not.

The observers on `toastEvent`, `errorMessage` and `dismissEvent` are registered with `activity as LifecycleOwner`, and the existing comment says this openly. This block runs whenever the fragment's view is set up. If that happens again while the activity stays alive, a new set of observers is added on top of the old ones, because nothing is removed until the activity is destroyed. A single `toastEvent` emission could then start `OTPVerificationActivity` for request 9779 more than once, or an `errorMessage` emission could show the error toast twice. Observers tied to an old view can also touch `binding` or `context` after that view is torn down. There is also the cast itself: if `activity` is null at that point, it throws instead of degrading.

Switching to `viewLifecycleOwner` is the standard answer for observers set up alongside the view. They are removed when the view is destroyed and re-added with the new view. Using the fragment itself as owner would still let observers pile up across view recreations, so it is no better than the activity. Once nothing casts to `LifecycleOwner`, that import is unused and goes. The comment above the observers has to change too, so it describes the new binding and not the activity one.

There is an edge case with re-attaching. When a new view's observer attaches, LiveData delivers the current value. So a `toastEvent` that has already been handled could be replayed after the view is recreated. Whether these are single-shot event wrappers needs a look in the view model. The same replay could also happen under the activity owner, though, so this change does not make it worse. The body of the `dismissEvent` handler still goes through `activity?`, which keeps it null-tolerant, but the `toastEvent` handler also casts `activity as Activity`.

A test should check that the footer's `Spannable` holds two separate `ForegroundColorSpan` instances, one covering each label's range. It should then recreate the fragment view, trigger `toastEvent` and `errorMessage` once each, and assert a single OTP launch and a single toast. Finally, it should confirm that `dismissEvent` still sets `RESULT_OK` and finishes the activity.